The withdraw-cash screen tests for the expired-token and refused-user paths should be one test. The refused-user check taps a "金币提现" label that is probably not the screen's withdraw button, so it may not exercise the ban at all. Both paths must reliably end at login.

Today the expired-token case and the refused-user case are separate tests, and each earns coins and opens its own WithdrawCashActivity. The expired-token test sets the token to "expired-token", waits for "状态异常请退出重试", taps "确定" and expects LoginActivity next. The refused-user test bans the user on the server, then taps "金币提现". That label is probably not the withdraw button's text, which would be "元宝提现", so the test may never reach the banned-user response it is meant to cover.

I will fold both into one test on a single opened activity. After the expired-token check passes, I restore the token to user.getUuid() so that only the ban explains the second failure. Then I ban the user, tap "元宝提现", and assert the same error dialog and the redirect to LoginActivity again. The test should pin down that the same screen still shows the error and routes to login on the second request after an earlier redirect. I still need to confirm that nextStarted returns the latest start and not the one from the first redirect.